The shared locale and plural helpers still call the old translations holder, which has been replaced by `LanguageManager` with a different API. They need to work with it again. The locale must follow the selected language, and plurals must be translated, with Russian as the fallback when nothing is loaded.

Today `currentLocale` reads `Translations.instance?.language?.value` and defaults to "ru". `plural` calls `translations.plural(count, base, ru)` when an instance exists and otherwise returns the Russian form. The holder is now `one.razu.core.text.LanguageManager`. It exposes the current language as `langStateAlias` (an unclear name, but that is what it offers) and plural lookup as `pluralize`. So these calls no longer match.

I could rename every `Translations` reference in the file. Instead I import `LanguageManager` under the alias `Translations`, so any other uses of that name here probably keep compiling untouched. I still need to check them against the new API. Only the two member calls change.

The null-instance paths stay exactly as they are. A test should pin down that with no instance, `currentLocale` is Russian and `plural` returns `ru`. With an instance, the locale should follow `langStateAlias` and `plural` should delegate to `pluralize`.